The code that builds the dotted IPv4 string in RbsIpAddress wraps each octet expression in an (int) cast that does nothing. Static analysis flags these casts, and they make the code noisier. Remove them so warnings go away without changing the output.

In RbsIpAddress the string form of the address comes from the four bytes returned by m_InetAddr.getAddress(). For each byte, the conditional uses the byte itself when it is not negative and otherwise adds 256 to it, so -64 becomes 192 as the comment says. Each result then goes through an explicit (int) cast before Integer.toString. That cast does nothing. In the negative branch, 256 + b[i] is already an int. Binary numeric promotion also makes the type of the whole conditional int, since one operand is byte and the other is int. So the expression already has type int, and the cast only triggers an unnecessary-cast warning.

I'll drop the cast on all four octets and keep the conditional and the comment as they are, so the change stays a pure cleanup. Masking with 0xFF would be cleaner, but it is a larger rewrite than I need here. A test should check that an address with high octets, such as one starting with 192, still prints as 192 and not -64, and that low octets are unchanged. The other files in this cleanup probably get the same kind of fix.